The one-tap login (operator number check) is prepared at startup only if a wrapper class happens to be found by name at runtime. When it is missing, the app quietly logs a warning and falls back to codes and passwords. Now that the wrapper is part of the project, one-tap login should always be prepared, and a missing or broken wrapper should fail the build, not go unnoticed at runtime.

Right now LoginInitializer.initialize looks up com.veldevia.proxy.secverify.SecVerifyWrapper with Class.forName. It finds the static init(Context, String, String) method and invokes it with the application and the secverify_app_key and secverify_app_secret strings. A ClassNotFoundException only logs a warning through L.w, and any other ReflectiveOperationException is logged through L.e. That made sense while the operator SDK was optional. The wrapper package is now in the project, with VerifyResult, VerifyCallback, OperationCallback, UiSettings and OperatorUtils, so the lookup by name only hides mistakes. A renamed class or a changed init signature would compile fine and then drop one-tap login without anyone noticing.

I'll call SecVerifyWrapper.init directly with the same three arguments. The imports of Context and L go, along with the class-name constant, and the javadoc loses its note about the optional SDK. Any exception thrown inside init will now propagate out of initialize instead of being caught and logged. I need to check how the module runner deals with that, and whether SecVerifyWrapper itself handles a missing operator SDK. The build also needs the wrapper module as a real dependency now. A test should confirm that initialize calls SecVerifyWrapper.init once with the application and both string resources.